Each Robolectric test class clears the app's shared static state by hand, and each one clears a different subset of it. In MainActivityTest only the book library and learner database are cleared. Leftovers from an earlier test can then leak into later ones. Every test should start from the same clean sandbox.

In MainActivityTest, setUp nulls BookLibrary.instance and LearnerDatabase.instance and nothing else. The other test classes each pick their own subset. MarketTabTest clears MarketCache.instance, BookLibrary.instance and the CoverCache maps. MarketItemActivityTest clears MarketCache.instance and BookLibrary.instance. EnginePackTest clears only EnginePackManager.instance. None of them clears everything, so any singleton built on a previous test's application can survive into the next test. The same goes for AlertDialogBuilder.shown and cached covers. That makes the tests depend on the order they run in.

I'd rather have one reset in TestBooks that clears all of these and registers the device key store than keep extending each setUp by hand. MainActivityTest then calls TestBooks.reset() in setUp and no longer needs its BookLibrary import. LearnerDatabase is probably still used elsewhere in the class, so that import stays. The prefs write that points "api" at the local address still comes before the reset and stays unchanged. After the change, each test in this class should still pass when run on its own and when run after the market or pack tests.